The group list and chat-invite item decorations look up each row's view holder through an unclearly named RecyclerView method, `b`. That call is hard to read and probably not stable API. The lookup should use RecyclerView's documented holder lookup, with spacing and dividers unchanged.

In `GroupItemDecoration`, both the offset pass and the divider pass get the row's holder by calling `parent.b(...)`. `getItemOffsets` uses the holder type to pick spacing: `TextHolder` section titles get 22dp above and 7dp below, and pending entries get none. The draw pass checks for `PendingGroupHolder` before drawing a 1dp divider under the child's bottom margin. `ChatInviteDividerDecoration` does the same to find `ChatInviteViewHolder` rows. What `b` means is unclear, and it probably depends on RecyclerView internals, so I want `getChildViewHolder`, which is the documented lookup.

I could switch to `getChildAdapterPosition` plus adapter view types, but that rewrites the branching. Swapping the lookup keeps the `instanceof` checks exactly as they are. `getChildViewHolder` throws if the view is not a direct child of the RecyclerView. Here the views are the item passed to `getItemOffsets` and the children being iterated, so that should hold. Other decorations probably call `b` too and still need a search. A test should confirm each holder type keeps its current offsets and divider behaviour.